The social screen, which is reached from the friends key, is being rebuilt on the item tab screen. That screen, when built from a style and a list of tab titles, still behaves like the bag form it extends. Its last tab is treated as the bag, and the bag's close and shop buttons appear. None of these screens' tabs is a bag, so that tab shows the wrong content and stray buttons.

The social screen also needs a chat tab for talking privately with a player or the party. This tab should sit under the tab row, disappear when another tab is picked, and be cleaned up when the screen closes.

Today the (screen, style, tabs) constructor only passes the tabs to the bag form and stores the dialog type. The bag form decides which tab is the bag through `getLastIndex`, which names the last tab. It also owns `closeButton` and `shopButton`. Every screen built this way therefore loses its final real tab to the bag. I'll mark these screens with a private `noBag` flag and hide both buttons in that constructor. `getLastIndex` will then return `menu.labels.length`, an index one past the tabs, so no real tab can match it. That is less invasive than reworking the bag form's tab logic, which other callers of the other constructor still rely on. It should also hold when a tab is appended later, assuming `menu.labels` grows with `addTab`. I still need to confirm that.

The chat tab is built lazily. It creates a basic chat panel on the private channel, exposes the panel's `optionList` as the message tab strip, and records the index that `addTab` returns. The index stays -1 until then, and repeat calls do nothing. The chat panel is a separate dialog rather than a component of this form. So `setSelectedIndex` adds it to the main screen, centred horizontally and placed at `cy + getTopOffset()`, when the chat tab is picked, and removes it for any other tab. The null check matters because `setSelectedIndex` probably runs from the super constructor before any panel exists. `onClose` must also remove the panel, or it would outlive the screen. Reloading the panel's list covers refreshing the shown messages.

Elsewhere, `GameSrc` opens the social screen on slot 16. When friend, enemy or party data arrives, it finds the open social screen and refreshes it. It also keeps the party as an empty group instead of null. Tests should check four things. First, a style-built screen shows every passed tab with no close or shop button. Second, picking the chat tab adds the panel and switching away or closing removes it. Third, adding the chat tab twice yields one tab. Fourth, the bag form's own constructor still shows its bag on its last tab.